The protocol message classes in the com.im.sync.protocol package carry a trailing comment on almost every @Override annotation, naming the interface or base class the method comes from, for example "// com.im.sync.protocol.CreateEventWithBookingRespOrBuilder" or "// com.google.protobuf.GeneratedMessageLite". These comments repeat what the class declaration already says. They clutter the code and add diff noise. They can also drift from the truth if a hierarchy changes. I want these annotations to read as a plain @Override across the protocol classes, with no change in behaviour, signatures or wire format.

In CreateEventWithBookingResp, the accessor methods of the message carry a trailing comment pointing at CreateEventWithBookingRespOrBuilder. These are hasBaseResponse, getBaseResponse, getEventId, getChildEventId and getBookingId. The matching delegating methods in the nested Builder carry the same comment, and dynamicMethod carries one pointing at com.google.protobuf.GeneratedMessageLite. The compiler ignores all of these comments. The @Override annotation already makes javac check that each method really overrides or implements something. The comment therefore adds nothing the type system doesn't already enforce.

The problem is purely about readability and upkeep. The comments repeat the class headers. A reader can see from the extends and implements clauses where each method comes from. If an interface is renamed or a method moves between interfaces, a stale comment would quietly mislead, while the annotation itself would still be checked. The same pattern shows up across sibling classes such as TodoEventMsg, MarkReadImMsgReq and ProcessOperationItemResp. It also appears in GetMyContactAttrReq, QueryBusinessAssistantReq, BdHelperTransmissionPushData, MarkReadImMsgResp and GetEntryApplyRefuseReasonReq. So I'm treating this as a sweep across the package, not a one-file fix.

I'll keep @Override on every method and delete only the trailing comment. One alternative is to drop the annotations altogether, since these classes follow a fixed pattern. That would throw away the compile-time check that guards against a signature slipping away from the OrBuilder interface or from GeneratedMessageLite's dynamicMethod. Another is to replace the comments with Javadoc {@inheritDoc} blocks. That adds lines rather than removing noise. The bare annotation is the smallest form that keeps the check.

A few details need care. dynamicMethod is protected final and overrides an abstract method of GeneratedMessageLite. Its annotation must stay, or the override intent is no longer checked. In some files the Builder declares getBaseResponse before hasBaseResponse, as in MarkReadImMsgResp, or getBaseRequest before hasBaseRequest, as in GetMyContactAttrReq. I'll leave that order alone and touch only the comments. I also won't touch the setters and clear methods that have no annotation, such as the ones that reset eventId_ or mask bitField0_. Other files in the package probably follow the same convention. I'll search for "@Override //" across the protocol sources so none are missed, and check that no other comment style is swept up by accident.

Since behaviour is unchanged, no new test is needed. What matters is that the module still compiles, which proves every remaining @Override still matches a supertype method. The existing serialization round-trips for these messages should also still pass. A final grep for "@Override //" in the package should come back empty.